The brand database helper still uses the leftover name `myCollectResultBean` for its `BrandBean` parameters and locals, and `myCollectResultBeans` for the list it returns. The name suggests a "collect result" type that has nothing to do with brands, so anyone reading the add, delete, update and list methods has to stop and check what is really being passed around. The names should match the type they hold. This is a readability cleanup, and what the methods do must not change.

Today `addBrandBean` calls `updateBrandBean` first. Only if that touches zero rows does it insert into `URI_BRANDLIST`, and it treats a last path segment of "-1" as a failed insert. `deleteBrandBean` and `updateBrandBean` match rows on `id`. The query method builds an `ArrayList<BrandBean>` by calling `cursorToBean` row by row and closes the cursor. The logic is fine. The problem is that every `BrandBean` is named `myCollectResultBean`, and the list is `myCollectResultBeans`, which probably carry over from another bean type. Neighbouring helpers such as the collocation and brand-details utils have the same kind of mismatch, and I'm cleaning those up the same way.

I'm doing a plain rename: `brandBean` for the single bean, whether parameter or loop local, and `brandBeans` for the list. That keeps the file consistent with the convention I'm applying elsewhere, for example `collocationResult` and `brandWineListItemBean`. I could rename the methods too, but public method names are what callers bind to. Changing them would spread into other files for no gain, so the signatures keep their names and types and only the parameter identifiers change. Java parameter names aren't part of the call contract, so no caller needs editing.

I need to catch every occurrence inside each method. A missed reference would fail to compile rather than misbehave, so the compiler is a good check. The URI, the `" id=?"` and `" id=? "` selection strings, and the update-then-insert order all stay untouched. No new test is needed for behaviour. Existing tests of add, update, delete and list should pass unchanged, and if there are none, a quick round trip of add then query then delete through the resolver would confirm that nothing shifted.